The "Me" tab job tests cover subscribing and unsubscribing, but nothing checks editing the user's interest categories. A user should be able to drop an interest, see it offered back in the list of available categories, re-add it, and press finish. The saved order must then put the re-added interest last. Without a test, a regression in saving these edits would go unnoticed.

The test class already drives pages through helpers like launch, tap and until, and it reads state straight from AccountManager, as the subscriptions() check does. For the category editor, I build CustomCategoryEditActivity with Robolectric. The grid should settle at four children: the fixed hot entry at position 0, then the three interests the guide kept. I delete the first real interest at index 1, recording its name from the category_name TextView, which needs the TextView import. I wait until the category_list ListView offers exactly one entry and the grid shrinks to three. Then I tap add on that entry and wait for four children again.

The assertion is the important part. Editing must not only change the screen; pressing finish has to write the new order back to the account. I compare AccountManager.getInstance().getUserCategories() names before and after. The expected result is the old list with the dropped name moved from the front to the end. I do this with string replacement on the list's toString form, which assumes the dropped name leads the list, since the guide's interests follow the hot entry. It also assumes no name contains ", " or brackets. I wait on isFinishing so the save has run before I read the account.